The top-banner stat reporter still reads the launch id through `RequestIdHelper.getInstance().getAppLaunchRequestId()`. That is out of step with how the rest of the banner reporting now reaches `RequestIdHelper`. Both the exposure report and the resource-click report should take `launch_id` from the companion-level accessor, so the top and bottom banners report it the same way.

In `BannerStatReporter`, `launch_id` gets into the report in two places, and both go through `RequestIdHelper.getInstance().getAppLaunchRequestId()`. The first is the `x_2.c(reportBuilder, "launch_id", …, "1001", 14381)` call at the end of the exposure path. The second is a plain `reportBuilder.put("launch_id", …)` in the resource-click report. The bottom-banner tracker is moving to `RequestIdHelper.Companion.getAppLaunchRequestId()`, in place of its `getLaunchId()` call. I want this reporter to use the same entry point so the two don't drift, and so this file stops relying on the instance-based accessor.

The fix is to change only the receiver in both places and keep the key name and the event id "1001" as they are. I'll leave the unclear `x_2.c` helper alone and keep the key/value order unchanged. I still need to check that the companion accessor returns the same value the instance call did. I also want to search the project for any other `getInstance().getAppLaunchRequestId()` callers. A test should confirm that both reports carry a `launch_id` equal to the current app launch request id.